The composable slot contents used by the Models screen and the log viewer have opaque numbered names, and the log viewer's are mutable vars. Nobody can tell from a call site which icon or label a button will render, and wiring import and export the wrong way round would go unnoticed. Give them descriptive names and make them immutable, with nothing changing on screen.

Today ModelsScreen fills its buttons with ComposableSingletonsModelsScreenKt1, Kt10, Kt11 and Kt12. The numbers mean nothing, and they are easy to mix up. Kt12 is the import body, with FileDownload and the models_import text, while Kt11 is the export body, with FileUpload and models_export. ComposableSingletonsLogViewerScreenKt exposes lambda_1 through lambda_6 as reassignable vars, and AboutScreen shares lambda_1 for its back button. I'll give each value a name that says what it draws: retry, delete, import, export, back, clear log, clear crash, crash label, dismiss and OK. I'll also turn every var into a val.

I'm keeping these as named top-level values rather than inlining the lambdas at their call sites. Their doc comments explain the accessibility choices: a null description where a text label already speaks, and distinct descriptions for the two clear actions. The back icon is also shared by two screens. The easy mistake is swapping the import and export declarations while renaming. The import button must still show FileDownload with the import text, and export must show FileUpload with the export text. The dismiss and OK buttons get named onClick arguments, and I still need to check where they are used. A semantics test should pin the import and export button texts, the delete button's content description, and the back icon's cd_back announcement.